On the ABDM update mobile/email screen, the OTP resend countdown keeps running after the view is destroyed. Restarting it can leave several timers ticking at once. After the OTP boxes are cleared, focus lands on the fifth box instead of the first, so the user cannot simply start typing the new code. Only one countdown should be active at a time, it should stop with the view, and clearing should put the cursor back in the first box.

Right now the resend countdown creates a new 60 s CountDownTimer and assigns it to countDownTimer without stopping any timer that is already there. If the countdown path runs twice, the old timer is orphaned and keeps ticking. Both timers then update tvResendOtp, and either one's onFinish can re-enable resend early. onDestroyView only nulls _binding and never touches the timer. The timer therefore outlives the view, and the only guard is the isAdded check in onTick. That check does not help when the fragment is still added but its view has been destroyed, as on the back stack. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroyView before nulling the binding. The onTick comment should stop claiming that the timer outlives detachment. I'm keeping the isAdded guard as a cheap extra check.

For clearOtpFields, each setText("") fires the focus watcher, which walks focus backwards. The current KDoc says focus ends on etFive, and that is the behaviour I want to change. The simplest fix is to call etOne.requestFocus() after the clears and update the KDoc to match. Tests should cover three things: starting the countdown twice leaves one active timer, destroying the view stops ticking, and after clearing, etOne holds focus.